Across the app.network package, files import kotlinx.collections.immutable.ImmutableList under the alias ItemList. Readers have to map the alias back to the library type, and the alias import sits apart from the other imports. The package should use the real type name consistently, with behaviour unchanged.

Right now AutoInputEditBottomSheetContent takes items typed as ItemList<String> and an onSave callback of type (ItemList<String>) -> Unit. ItemList is only a local alias for ImmutableList, declared in its own import block above the androidx imports. The alias hides which library type the signature uses, and it is applied inconsistently across the package. Since it is a pure rename, I'm dropping the alias and importing ImmutableList directly, placed in sorted order just before the net.dravonix imports. I'm not introducing a typealias, because that would keep the same indirection.

The same edit applies to many sibling files, including MemoListBuilder, Top, CertificationImageGuide, BuildingGroup, StoreItemSummary, SyncOptions and the sheet content classes. Their defaults that call ItemLists.empty() or ItemVector.empty() stay as they are. Callers see identical types, so this needs no behavioural test. A clean compile of the package, with no ItemList references left, is the real check.